When the "category" page is shown, the drawer's selected highlight does not land on that page's drawer label. The title text appears to get the selected state instead, and two text views in the main activity layout seem swapped. The category label should be marked selected like every other page, so the drawer shows the user where they are.

In MainBinding2, the constructor passes the inflated views to the MainActivityBinding superclass by position. The first TextView argument, right after the TabLayout, is bindings[24]. The last TextView argument, right before the ViewPager, is bindings[4]. These two look crossed, so two binding fields point at each other's views. That probably means the title field and the sixth drawer label field. In HomeFragment, markDrawerItem pairs the "category" key with b.tvTitle, which works around the wrong wiring instead of targeting the drawer label.

I'll swap the two indices so the first TextView gets bindings[4] and the last gets bindings[24]. I'll also change markDrawerItem to use tvTab6 for "category", so all six keys map to drawer labels. I still need to check whether other code uses tvTitle, for example by setting text on it, and relies on the old crossed view. A test should select each key in turn and check that only the matching drawer label is selected, and that the title view never is.